Several fragments misname the flag passed to onHiddenChanged. Here it is stored in a field called loading and the parameter is called visible. Other screens use userVisible or visibleToUser. The framework passes true when the fragment is hidden, so these names read as the opposite of what the value means. Conditions like "if (!visible) refresh" look inverted, which makes the code hard to review and easy to break. The names and comments should say what the value actually is. Behaviour must not change.

Today onActivityCreated sets loading to false. onHiddenChanged(visible) copies its argument into loading and calls walletPresenter.refresh() only when the argument is false, guarding against a null presenter. onCreateOptionsMenu clears the menu and inflates wallet_fragment_menu only while loading is false. isVisibleToUser returns loading. The logic all keys off the hidden state, but nothing in the names says so. The parameter name visible contradicts what Fragment.onHiddenChanged delivers, and loading has nothing to do with loading at all.

I considered keeping a "visible" field and storing the negation. That would mean flipping every condition and the value isVisibleToUser returns, which is a behaviour change hiding inside a cleanup. A pure rename is the conservative route. The field becomes hidden, and so does the parameter, which shadows the field, so the assignment needs this.hidden. Every read keeps the exact same polarity. Whether isVisibleToUser should return this flag is a separate question; its callers still need a look, and this rename does not touch that. The comments that mention loading or visible need rewording so they stay accurate.

The same pattern exists in BuyFragment, WalletRDFragment, SellRDFragment and TradingRDFragment, and probably in other pager pages. Those should be renamed in the same pass so the convention is uniform. A test should pin down the current behaviour across a sequence of onHiddenChanged calls. The menu should be inflated only when the last argument was false, and refresh should run only on false. It should also cover onHiddenChanged arriving before the presenter exists, and check that isVisibleToUser returns exactly what it did before.